Some failed video downloads end with no error shown to the user. Two paths are affected. When the settings forbid mobile data and mobile data is on, the download is refused silently. When a download throws an exception that has no message, no error is reported. The cleanup after a failure can also skip closing resources, or crash, when only some of them were opened. Every failed or refused download should report an error with a meaningful description, and cleanup should release whatever was actually opened.

Right now onPreExecute sets errorMessage and cancels the task when mobile data is disallowed but enabled. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the OnError event that onPostExecute posts never fires. The existing comment even says so. The fix I'm going with is to post DownloadFinishEvent.OnError on MainThreadBus directly in onPreExecute, before cancel. onPreExecute runs on the main thread, so posting there is fine. I could override onCancelled and post from there instead. But cancellation may probably come from other paths that shouldn't report this specific error, so posting where the reason is known is clearer.

In doInBackground, the catch sets errorMessage from e.getMessage(). onPostExecute only posts when errorMessage is non-null, so a message-less exception reports nothing. Falling back to e.toString() when the message is null gives at least the exception class name. That guarantees errorMessage is non-null on that path, and the onPostExecute condition can stay as it is.

The finally block only closes anything when both fileOutput and inputStream are non-null. If the connection opened but the file stream didn't, nothing gets closed and urlConnection is never disconnected. If they were both non-null, disconnect ran without a null check. I'll null-check each stream separately inside one try, so an IOException is still just printed. The disconnect goes outside that try with its own null check, so it runs even if closing throws.

Tests should cover four cases. A mobile-data refusal posts exactly one OnError with the toast_mobile_data_disabled string. An exception with a null message posts OnError with a non-null description. A failure before the output file is opened still disconnects the connection. A successful download still posts the finish event and no error.